The about screen does not build cleanly. It inflates its layout through an unclear resource name that no longer matches the project's descriptive layout names. It calls a status-bar helper the other screens no longer use. It also assigns a package version name that can be null. The screen should compile and match the other activities.

Today AboutActivity reads versionName from getPackageInfo and assigns it straight to its field. On newer SDKs that property is nullable, so this probably no longer type-checks. A missing value should fall back to an empty string, the same as when NameNotFoundException is caught. The layout is inflated by the opaque id R.layout.a2. Sibling screens such as QuestionActivity, WebActivity and MyPageActivity are moving to names like activity_web and activity_my_page. The matching name here is activity_about, which fits the ActivityAboutBinding type.

The status bar setup calls StatusBarStyle.setupStatusBar. QuestionActivity, WebActivity and MyPageActivity already call applyDefaultStatusBar with the activity and a binding view, so I switch to that rather than keep a second entry point. I still need to check whether setupStatusBar has other callers before anything is done with it. A test should launch the about screen and confirm it inflates, binds the view model and shows a version string, empty when none is available.